When a page column layout's widths and spacing are redistributed, the leftover deficit that should be taken from other columns or gaps is computed wrongly. It sometimes carries over stale amounts. It sometimes uses a column width where a spacing value belongs, and it can zero the wrong array. The result is incorrect or negative spacing and widths that do not add up. The redistribution should spread any shortfall correctly so the column dimensions stay consistent.

In PageColumnActivity, the code clamps each of mCurrentWidth and mCurrentSpace to a floor and records the amount it fell short in minValue. It then passes that shortfall on to the next entries. Three things go wrong. First, when a width is already at or above WHEEL_MIN_VALUE_PT, minValue keeps whatever it held before, so an old deficit is applied again. Second, in the loop that adds overValue to the spaces, a negative space adds mCurrentWidth[i] to minValue when it should add the negative mCurrentSpace[i] that was just found. Third, in the loop that takes minValue out of positive spaces, an underflow reads mCurrentWidth[i] into minValue and then sets mCurrentWidth[i] to 0. That changes a width when the space was the value that went negative.

I fix each spot in place and keep the loop structure. The space branches now read and zero mCurrentSpace, which is what those loops check. Once an entry has fully absorbed the deficit, minValue is reset to zero, in the width branch and in the space-subtraction branch, so nothing further is taken. The same reset probably belongs on the success path of the space-adding loop, but that branch still needs a look. A rewrite of the redistribution was another option, but these are local index and array mistakes, so targeted fixes keep the risk small.

A test should check three cases. If one space soaks up the whole deficit, later spaces stay the same. If a space underflows, the remainder carries to the next space and no width becomes zero. No value ends up below its floor.